The bitmap pool talks to its eviction strategy through an interface whose method names do not say what they do. `getCached` actually removes and returns the least recently used bitmap. `createBitmap` does not create anything; it looks up and takes a pooled bitmap that matches. `store` and `getByteCount` are also vague about pool semantics. This makes the pool logic hard to read and easy to misuse, especially around size accounting and eviction. Rename the strategy abstraction and its operations so each call reads as the pool operation it performs. The pool's behaviour must not change.

LruBitmapPool holds a strategy, chosen by createStrategy: SizeConfigStrategy when SDK_INT is 19 or higher, otherwise SizeStrategy. It leans on that strategy for everything. On put it checks mutability, size against maxSize and the allowed configs. It then stores the bitmap, bumps puts and adds the size to currentSize before trimming. On get it asks the strategy for a matching bitmap. On a hit it subtracts that bitmap's size from currentSize and prepares it for reuse. trimToSize repeatedly pulls the oldest entry out of the strategy until currentSize is at or below the target. If the strategy comes back empty first, it resets currentSize to 0.

The trouble is the names on that strategy. "createBitmap" suggests allocation, yet a null result is a miss the caller has to handle. "getCached" reads like a peek, yet trimToSize depends on it removing the entry, or the loop would never shrink the pool. Misreading either one could break the currentSize bookkeeping. I want the interface to read as a pool: put, get, removeLast and getSize. I also want the type named BitmapPoolStrategy instead of LruPoolStrategy, since LRU is a property of the implementations, not the contract.

I could leave the interface alone and add comments at the call sites in LruBitmapPool. But the confusing names would still show up in every implementation and every test. Another option is to keep the old methods as deprecated delegates. That is not worth it if the strategy interface is package-private, which the package-private constructor taking it suggests, though I should confirm nothing outside the package implements it. A straight rename keeps it simple. The describeBitmap and describeSize logging helpers already read fine, so they stay.

Beyond this file, the interface itself has to be renamed along with its methods. SizeConfigStrategy and SizeStrategy need their overrides updated. Any test fakes or mocks of the strategy need the same, and so do callers of the package-private constructor. createStrategy's return type changes, but it returns the same implementations under the same SDK check.

The edge cases are the ones already in the pool, and the rename must keep them intact. The ordering where size is added before trimToSize runs on put stays as it is. The subtraction on a hit uses getSize of the returned bitmap. The size used for the maxSize comparison and for accounting has to be the same getSize call, or currentSize drifts. The empty-strategy branch in trimToSize still zeroes currentSize and breaks. removeLast must keep returning null when empty, not throw.

Tests should check the observable pool behaviour, not the names. Putting a bitmap larger than maxSize recycles it and leaves it out of the pool. A matching get returns the pooled bitmap and lowers the tracked size. Putting past the limit evicts the oldest entries until the size fits, and the eviction count goes up. A get with no match returns null and counts a miss. Existing tests using a fake strategy should pass once they are renamed, with no assertion changes.